The menu callback for the home tab's product-info item is typed against unclear base classes (ag.i_2, zf.c_2) and returns of.k_2.a. This makes it hard to read and maintain. It should be written against the standard Kotlin lambda, function and Unit types, as the other single-argument callbacks are.

ProductInfoMenuCallback extends ag.i_2, implements zf.c_2 and, once index 0 has set up the menu badge, returns of.k_2.a. Judging by their shape, these names probably mean the Kotlin Lambda base class, Function1 and the Unit singleton. With these unclear names, nobody can tell at a glance that this is an ordinary one-argument Kotlin function returning Unit. The same kind of callback elsewhere (ErrorHandler, PortalLambda, MainEffectHandler and others) is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should match them.

I'm changing only the type references and the Unit return. The index dispatch and the badge drawable choice stay as they are. I still need to look at the default branch, which handles clicks and reports whether the item was consumed, for any leftover references to the unclear types, and at callers that cast to zf.c_2. A check should confirm that index 0 still returns kotlin.Unit.INSTANCE and that the object is still accepted wherever a Function1 is expected.